The composable bodies in this file, and in the sibling item and content lambdas, call the composer through one- and two-letter members such as `e`, `g`, `U`, `P`, `n0`, `r` and `X`, and read bare fields `T` and `S`. Nobody can tell from a call site what it does without tracing into the composer. That makes the recomposition, remember-slot and node-group logic hard to review and easy to break. I want these call sites to read as ordinary composer operations, with each call's meaning obvious where it is made. Runtime behaviour must not change at all.

Today `HomeContentSection` builds its dirty bits by calling `e(index)`. It decides whether to run the body with `U(n & 1, (n & 0x91) != 0x90)` and falls back to `X()`. Remembered lambdas go through `P()` and `n0(...)`, compared against `ComposerEmpty.a`. The box node is opened with `h0()`, then either created with `l(ComposeConstants.Y)` when the field `S` is set or reused with `q0()`. It is closed with `r(true)`. Each of the three layout branches opens a keyed group with `d0(...)` and closes it with `r(false)`. The key hash comes from `Long.hashCode(composerImpl.T)` and the locals from `m()`. Even with the existing comments, the reader has to keep a private decoder ring in their head.

The fix is to give each operation the name its behaviour implies. `e` and `g` become `changed`, with the primitive and object overloads. `P` and `n0` become `rememberedValue` and `updateRememberedValue`. `T` and `S` become `getCompositeKeyHashCode()` and `getInserting()`. `h0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`. `d0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. The same renames must land in `StoreListItemContent`, `ItemRenderer`, `SpeechBubbleUtils` and the other callers. They use the same members, including `i` (now `changedInstance`), `f`, `k` (now `consume`) and `f0` (now `startRestartGroup`). A partial rename would leave the project not compiling, so I need to sweep every caller.

Two spots need more than a mechanical rename. First, `r(boolean)` does two unrelated jobs: `r(false)` ends a replace group and `r(true)` ends a node. I am splitting it into `endReplaceGroup()` and `endNode()` rather than keeping a boolean parameter. A flag that picks between group kinds is exactly the kind of call site that gets mis-paired. Second, `U` takes the int first and the boolean second. The renamed `shouldExecute` takes the boolean condition first and `n & 1` second. That order matches how the call reads, but every call site has to swap its arguments. If the swap is silently missed, it either fails to compile or, worse, inverts skipping. I will check each occurrence rather than rely on search-and-replace.

Overload resolution is the main edge case. `index` is an `int`, so `changed(index)` must bind to the int overload, just as `e` did. `this.navigator` and `onRetry` are objects and must bind to the object overload, as `g` did. In `SpeechBubbleUtils`, `bubbleColor` went through `f`, and the literal resource id `2131232277` went through `e`. Both now go to `changed`, so I should confirm that the long and int overloads exist and keep the same comparison semantics. The non-short-circuit `|` in `(n & 0x70) == 0x20 | composerImpl.changed(onRetry)` has to stay a single `|`. Otherwise `onRetry` is no longer recorded in the slot table on every pass.

Several comments in this file still describe the old names, for example "X() is called", "When S is set", "closed by r(true)" and "g(onRetry)". They are not wrong about behaviour. But they now point at members that no longer appear at the call sites, so they probably deserve a follow-up pass. I won't fold that into this change, to keep the change purely a rename.

Since nothing is meant to change, tests should pin down observable behaviour. Recomposing with the same index and navigator must skip the body. Changing `navigator` or `onRetry` must produce a fresh callback instance, while an unchanged one reuses the remembered instance. The `SnapshotScope` lambda must stay the same object across recompositions. Each of the inactive, coupon-plus and default branches must compose and balance its groups. A mismatched `endReplaceGroup`/`endNode` would surface as a slot-table error when switching between branches.